The shelf analytics logger no longer lines up with the log bean and log recorder it depends on. Every event method (photo taken or failed, retake, delete, plan item submit, task and answer events, splice failure, info, error, camera error, and the developer plan-item events) calls a factory and a recorder entry point that those classes do not expose under those names, so the module does not build and no analytics event reaches the recorder. Each event should again be created and handed to the recorder, keeping its level, description, event code and JSON payload unchanged.

Every method in ShelfAnalyticsLogger follows one pattern. It fills a map with the event's fields, turns it into JSON with GsonProvider.get(), builds a log through IDTAppLog.new with a level, a Chinese description, an event code such as SH_V400_001 or dev_store_V402_3, and the JSON, then passes it to AppLogRecorder.get().record. The nested object holding the dev_store events repeats the same two calls. The JSON step already uses GsonProvider.get(), so only the last two lines of each method need attention.

The cause is that these two calls do not match the API the rest of the project is moving to. TraceAspect is being switched from IDTAppLog.new and AppLogRecorder.instance.record to IDTAppLog.new_ and AppLogRecorder.getInstance().uploadLog. The repositories and ContainerizationConfig are moving from JsonUtil.getInstance() and GsonProvider.getInstance() to GsonProvider.get(). So the factory on IDTAppLog is new_, with the same four arguments in the same order, and the recorder is reached through getInstance() and takes a log through uploadLog. Why the factory carries a trailing underscore is unclear to me. I only need to match it. I should still check whether uploadLog queues or buffers entries the way record did, or sends them right away. The call site does not change either way, but it matters for how often events go out.

I could add a get() and a record() to AppLogRecorder as thin aliases, or write Kotlin extension functions, and leave this file alone. I am not doing that. TraceAspect is already moving to getInstance().uploadLog, and keeping two spellings of the same call only invites the next mismatch. I also thought about putting the build-and-record pair into one private helper inside ShelfAnalyticsLogger, since it repeats in over twenty methods. It would shrink the file, but it changes the file's shape beyond what the fix needs, and I would rather keep each method a direct, one-for-one substitution that is easy to review.

The substitution has to keep every argument exactly as it is. That means "info" for the user-facing events and "debug" for the InfoLog, ErrorLog and CameraError entries. It also means the event codes, including the V420, V430 and V460 ones, and the descriptions character for character, since downstream reporting probably keys on the code. The map contents, including the preMd5s list that is serialised to a string before the outer serialisation, stay as they are. The dev_store methods sit one level deeper in the nested object and must be changed too, or the file still will not build.

Elsewhere, TraceAspect swaps its JoinPoint accessors and exception type at the same time, and ApiObserver moves from LoginManager to UserController and loosens its type bound. Those are separate edits in the same cleanup. Other callers of IDTAppLog.new or AppLogRecorder.get() may still exist across the project and need a search, because any one left behind breaks the build the same way.

A test should call each public logging method with known inputs. It should check that exactly one log reaches the recorder's uploadLog, with the expected level, description and event code, and a payload whose JSON decodes back to the fields that were passed in. That includes the error message for IDTException and the nested preMd5s string. A fake or spy recorder behind getInstance() would let this run without network access.